The drag-and-sort list's listener interfaces and setter methods have meaningless one-letter names: the interfaces are `h` and `m`, the callbacks are `a_` and `a`, and both setters are an overloaded `a`. Callers in the itinerary editing screen can't tell a drop listener from a remove listener. I want descriptive names so the code is readable and harder to wire up wrong.

Right now DragSortListView exposes `h` (the callback `a_(from, to)` fires when a row dragged from one position is dropped at another) and `m` (the callback `a(which)` fires when a row is tapped for removal). Registration goes through two overloads both called `a`. In ItineraryEditStepOneActivity, `listView.a(dropListener)` and `listView.a(removeListener)` only resolve correctly because the field types differ. Nothing at the call site says which is which.

I'll rename the interfaces to DropListener and RemoveListener, the callbacks to `drop` and `remove`, and the setters to `setDropListener` and `setRemoveListener`. Distinct setter names are better than keeping the overloads, because overloads depend on static types. This is a pure rename with no change in behaviour.

Every implementer and call site has to move together: ItineraryStepOneDragListener, ItineraryStepOneRemoveListener, this activity's fields and setup, and the internal calls inside the view. Any other users of the view probably need a look too. A test should check that a drop still reorders the adapter and a remove still deletes the right item.